When the start command runs with no steps, it should let the launcher activity's splash play through on its own until the real main menu appears, and only then save target/main-menu.png. Today it jumps straight to the main menu, so the snapshot and run do not reflect what a player sees after the splash.

Right now the no-steps path calls d.toMainMenu() and then shoots target/main-menu.png, while the path with steps calls d.launch(). I don't know exactly how toMainMenu reaches the menu; it still needs a look. What's wanted is a faithful default run: launch like any other run, let the splash finish by itself, then take the picture. So I'll call d.launch() for both paths. When there are no steps, I'll poll d.screen() in 0.5-second waits until it is a MainMenuScreen, stopping after 120 tries so a stuck splash can't hang the run.

If the cap is hit, the shot is still taken of whatever screen is up. That makes a hang visible instead of silent. After the menu appears I add "wait 1" before the shot so its first frames can settle. Since StartGame is a start command and not a test, the real check is by hand: with empty -Dsteps, the saved image should show the menu after the splash, not the splash itself.